Two things go wrong when printing templates through the driver. A TemplateObjectReplacer passed through a Parcel, as happens when it is put in an Intent, arrives empty: its name, value, index, encoding and type fall back to their defaults. So the template prints without the intended replacements. Also, calling printTemplate with a null replacer list throws NullPointerException. It should instead print the template unchanged and report NoError. Apps hand replacers between components and often have nothing to replace, so both cases need to work.

Today the DriverJobsTest case for template printing builds its replacers directly and asserts that printTemplate(12, settings, null) throws NullPointerException. That assertion locks in a crash. The driver probably walks the replacer list without checking for null. A null list has an obvious meaning, "replace nothing", so I want it treated as empty. The other choice the test suggests is to return PrintSettingsError, as it does for key 0 or null settings. But a missing replacer list is not a bad setting, and rejecting it would make callers build empty lists for no reason. With null, the printer should get exactly ESC @, then ESC i T with 12, 0, 1, then 0x1A, and no replacement commands. I clear the printer's received bytes first so the comparison covers only that job.

The parcel problem comes from @Parcelize. It only writes properties declared in the primary constructor. TemplateObjectReplacer keeps name, value, index, encode and type as body properties behind an empty private constructor, so a parcel carries none of them. I could write writeToParcel and CREATOR by hand. Moving the properties into the private primary constructor with the same defaults is smaller and lets @Parcelize keep doing the work. The public constructors stay the same for callers.

To cover the parcel fix, the index-based Shift_JIS replacer (index 2, "茶") goes through writeToParcel. Then I reset the data position and rebuild the object with CREATOR.createFromParcel. The round-tripped object then runs through the print job that is already checked. If the index or encoding were lost, the output would differ. The assertThrows import goes away and android.os.Parcel comes in. This needs Robolectric's Parcel, so the test probably has to run under that runner.